MyGroupActivity sets its list footer with bare numbers: 1103, 1104, 1105 and 1106. A reader cannot tell which one means loading, "load more", "no more data" or "retry" without opening the adapter. The same codes appear in many activities and adapters, so a typo or a mismatch would go unnoticed. The wanted outcome is that each footer state reads by its meaning everywhere it is set. Behaviour must stay exactly the same.

Today the scroll listener clears canLoadMore and sets footer 1103 before it advances page. The failure branches set 1106 when there is no reload path. A successful response sets 1104 when the returned list is non-empty and 1105 when it is empty, along with hasMore. The adapter's footer binding then switches on those same integers. They carry meaning only by convention, and the comments in the adapters list that convention ("1103 loading, 1104 load more, 1105 no more data, 1106 retry").

I'll reference named constants on the shared FooterViewHolder in the activity.adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. That is not the FooterViewHolder that adapters like MessageAtAdapter and WalletDetailAdapter bind. I could add per-adapter constants or an enum instead. Per-adapter constants would duplicate the definitions across MyGroupAdapter, MemberAdapter, MessageAtAdapter and the others. An enum would change every setFooterStatus and setFooterState signature and every switch. Keeping int constants means the values, the switch cases and the method signatures stay the same.

For the switch statements in adapters like MessageAtAdapter and WalletDetailAdapter to keep compiling, the constants must be compile-time constants (static final int) holding exactly 1103 through 1106. Only the literals get replaced. The canLoadMore, pageFailed and hasMore logic stays as it is. MyGroupActivity needs the FooterViewHolder import. MyGroupAdapter's own bindings probably still use literals, and they need a look so producer and consumer agree. A test should pin down that each constant equals its old value, and that a non-empty page shows "load more" while an empty page shows "no more".